On devices without a mobile radio (or without Wi-Fi), the network status listener never tells observers about connectivity changes. Currently the missing radio causes a failure that is only logged. A missing radio should count as not connected, so that the disconnected and connected states are still reported.

The broadcast receiver in NetWorkStatusListenerService asks mConnectMgr.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected on both results inside a try block. getNetworkInfo returns null for a radio the device does not have, such as a Wi-Fi-only tablet. In that case isConnected throws, and the catch only logs which one was null. ErrorCodeSubject never gets its message or message type updated, so observers never hear about the change.

I want the smallest fix: treat a null NetworkInfo as not connected directly in the disconnected check. I'd rather not bail out early or lean on the catch, because the other radio's state still matters. Only the disconnected condition needs to change, since the connected path follows from its negation. The existing comment about the throw also has to be updated. A test should stub getNetworkInfo to return null for mobile and cover two cases. With Wi-Fi up, message type 0 should be set. With Wi-Fi down, message type 1 should be set. A final case with both radios null should count as disconnected.